The call-log code that runs message-template work still depends on a hand-rolled persistence layer, `app.persistence.RoomDatabaseHolder`. The rest of the data layer is moving to the standard AndroidX Room classes. This task should use Room's database type directly, so the project has a single persistence API and the app's behaviour does not change.

Right now `MessageTemplateTask` has three branches that each fetch `MessageTemplateDaoImpl` from the view model's database and read its `database` field as `RoomDatabaseHolder`. On that object each branch calls `assertNotMainThread`, then `beginTransaction`, and in the first two branches also `setTransactionSuccessful` and `endTransaction` inside try/finally. Elsewhere the DAO and view models are being moved to `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `LiveData`. Once `dao.database` is typed as `RoomDatabase`, the local declarations here would fail to compile against the old holder type. The smallest fix is to change the import and the three local types. The call sites can stay as they are, because `RoomDatabase` provides the same method names, so the transaction order and the thread check that runs before the transaction starts are unchanged.

I will not add a wrapper or adapter that keeps the old name alive, since that would keep two APIs around. `MessageTemplateDaoImpl.database` has to change as well, and I should search for any other uses of `app.persistence`. A test should confirm that calling the task on the main thread throws before any transaction is opened, and that a write run on a background thread commits.